The group row in search results is out of step with the rest of the app. It calls group, navigation, task and button methods under names that the sibling group views (the plain group list row and the group description header) do not use. It also reaches the event bus and the JSON serializer through unclear short names. The row should build against the same APIs those views use and behave like them: joining or accepting, opening membership requests, showing the certification text, resharing, opening a group's posts, and subscribing to and unsubscribing from group events.

Today GroupItemSearchView binds a Group3 through getTitle, getMemberCount and getAvatarUrl. It starts group actions with GroupActionTask.start and routes taps to NavigationUtils.showMembershipRequests and NavigationUtils.reshareGroup. The certification toast uses getCertificationText. The main button is configured with setCheckable(false). The event subscriber is registered and unregistered through h.a.a.c_2.c().n and .q, and the group is serialized for GroupPostsActivity through j.a.a.d.c_2.g0().s. None of these match what GroupItemView and GroupDescriptionView use for the same jobs. Those views call runWithMessage on GroupActionTask, showGroupMembership, createGroupPost and getCertified, and they go through KowsarnetServiceApi.getGson().toJson. So the cause is simple drift: this one row kept names that the shared types and helpers do not agree with.

The fix is to rename each call site to the API the sibling views already rely on, not to add adapters or aliases on Group3, NavigationUtils or GroupActionTask. Aliases would keep two names for one operation and hide which one is real. The siblings are the better reference because they use the same Group3 model and the same NavigationUtils. For the data binding I use getName, getMembersCount and getGroupAvatarUrl(ImageSize.Medium). For the button I use setToggleOnClick(false), which matches the existing comment: a tap runs the action without toggling the button. For serialization I call app.api.KowsarnetServiceApi.getGson().toJson(group) fully qualified, the same call the sibling views make.

The event bus calls become de.greenrobot.event.EventBus.getDefault().register(eventSubscriber) at the end of the inflate setup, and unregister(eventSubscriber) in onDetachedFromWindow before super. Both sides must go through the same getDefault() instance, or the unregister does nothing and detached rows keep receiving events. I keep the existing order, unregistering before the detach finishes, as the comment there describes.

Behaviour I keep as it is: the accept button always sends GroupAction.AcceptInvitation whatever membershipState holds. performAction still runs the membershipState action when one is set and otherwise opens GroupPostsActivity with the "group" extra. The certification toast stays a short toast, even though GroupItemView shows a long one. Only the text getter changes. The members/posts span logic and the fallback avatar R.drawable.ic_group_avatar stay untouched.

Other files move in step. NavigationUtils gets its imports sorted out (EventBus, StringUtils, PopupMenu and Group3 among them), and GroupDescriptionView and GroupItemView get the same renames. I still need to check that every NavigationUtils method I now call exists with a (Context, Group3) signature, and that getCertified returns something showShortToast accepts. The action_members branch probably needs the same showGroupMembers treatment as its siblings, so I'll look at it too.

Tests should pin down the following. Tapping accept always starts AcceptInvitation. performAction puts a JSON string in the "group" extra that parses back to an equal group. The row registers on inflate and unregisters on detach, so no events reach it afterwards. The action button does not change its checked state when tapped. setData shows the name, the "N member" span and the post count from the renamed getters.